Placing an outgoing call from MySingleCallActivity does not count toward the daily call limit that RCManager.checkCallCount enforces, so users can dial past their allowance. Each dialled call should raise today's count and record when the last call was placed.

In the outgoing branch of MySingleCallActivity's setup, the activity either finishes early or goes on to dial. Nothing in it writes to MyServicePreferences. RCManager.checkCallCount reads a call count from those preferences, so the gate never sees the calls the user has made. I want to bump the count right after the early-return guard. That way a call that aborts and finishes does not count, and any path that actually dials does. The incoming branch stays as it is, because only a dialled call should count. I call addCallCount and setLastCallTime with the time in seconds, System.currentTimeMillis() / 1000. I still need to check that checkCallCount expects seconds and resets the count per day from that timestamp.

A test should place one outgoing call and then check that the stored count went up by one and the last-call time was set. It should also check that receiving a call leaves the count unchanged. ChatTestBase already resets MyServicePreferences.instance, so each test starts from a clean count.